On the local ad screen, the open-link and go-back buttons are shown or hidden by an ad-screen setting. They should depend on the device instead: visible on Android TV, hidden everywhere else. TV users, who probably navigate by remote rather than touch, would otherwise lose access.

Right now `LocalAdView` checks `getAdScreenSettings().areNavigationButtonsEnabled()` in two places: once after wiring `openLinkButton`, and once after adding `goBackButton`. If that check is false, it sets the button to `GONE`. The setting has nothing to do with the kind of device, so a TV can end up without these focusable controls. A phone can also show them when they aren't needed. The real question is whether the device is a TV, and the composition root already exposes `getDeviceInfo().isAndroidTv()`, so I'll gate both buttons on that.

Both call sites have to change together, or the two buttons will disagree. The click listeners stay attached whatever the visibility, as before. A view set to `GONE` takes no input, so leaving the listener on a hidden button is harmless. The nearby comment still says "navigation buttons are disabled", so its wording needs a look. I should also check whether `areNavigationButtonsEnabled` is still used anywhere else.

A test should pin down that on a TV device both buttons are visible. On a non-TV device both should be `GONE` with their listeners still set, whatever the ad-screen setting returns.